In the consult details "更多" menu, the fourth item currently reads as "结束" (end consult), and there is no way to take a consult back out of 精华 once it has been set. That item should become "取消精华": shown only while the consult is marked as 精华, and unmarking it should stick when the consult is reopened. Ending a consult should go through "完成", with its confirmation. Pulling down on a long consult chat should load older messages and finally the original question. A refused new video consult should leave the new tab and appear under cancelled. The tests need to cover all of this.

Right now the "更多" popup treats its fourth row as an end action. Its `setState` shows `endTv` whenever the consult is not finished, and `endingAnOngoingConsultMovesItToEnded` relies on that by clicking `choice_end_tv`. In the product, "完成" (`choice_complete_tv`, confirmed through `dialog_right_tv`) is the real way to close a consult. The fourth row is meant to be "取消精华", the inverse of "设为精华". So I am reusing `endTv` for that. Its visibility will follow `isChoice` instead of `isGone`, and the class comment and javadoc need updating to match. Keeping the same view id means no new layout row and no new popup field. The label itself probably lives in the layout or in code I still need to check, because the test expects it to read "取消精华".

The end test then has to follow "完成" with its dialog. After confirming, I wait until the complete row turns GONE, which tells me the state change has landed. I don't assume the list pages update themselves. I pull tab 2 and tab 1 to refresh, the way a user would, by getting the `MBaseViewPage` out of `listPager` and calling it as a `SwipeRefreshLayout.OnRefreshListener`. That assumes the pager class implements that listener, which I should confirm. To support it, I'm splitting `page` into a `pager` helper that returns the page object itself. Opening the popup by clicking `bar_right_tv` and reading the latest popup window is repeated in several tests, so that becomes a `more` helper.

The new choice test needs to pin down the whole round trip. It sets a tag on the ECG consult through the tag editor, reopens the menu, and checks that `choice_end_tv` is visible and reads "取消精华". It clicks that row and waits for the row to become GONE. Then it opens the same consult again from the list and checks that the row stays hidden and the tag row reads "设为精华". Checking after a reopen is what proves the unset was saved, not just shown in the current menu.

For the long consult, the chat should show the latest messages first ("心电图随访第11条" but not "第1条"). A real pull-down drag should bring in the older ones, and a further scroll to the top should reach the question text. I drive this with synthesized `MotionEvent` down, move and up events on the `lv` ListView, not with a direct callback, so the list's own pull handling is exercised. A likely failure here is that the details screen adds its question header again on each load. So `RefreshCustomList` will track the headers it has added and ignore a repeat `addHeaderView` of the same view, and `removeHeaderView` will drop the view from that tracking list. Doing this in the list, rather than guarding every caller, covers any screen that re-adds a header.

`shown` currently compares only the view's own visibility. That can pass when a parent container is hidden. Switching to `isShown()` makes the accept test meaningful when it checks the answer and refuse buttons and the `cnsult_tips_news_tv` tip directly, instead of the `consult_start_ll` container. That test also checks that the refuse button's text "拒绝咨询" is among the screen's texts. After accepting, neither button nor the tip should be visible.

For the video refusal, it isn't enough to see `consult_cancel_tv`. The test should also find the consult on tab 3 and wait until it is gone from tab 0. The video close test only switches over to the `more` helper. Whatever makes the refused consult move between tabs is elsewhere, and I still need to check how that list learns about the refusal.